Two pieces of player behaviour have no tests. The first is a chapter whose audio file cannot be found on the server. The user should see "文件不存在" rather than the generic failure message, and playback should stop. The second is a logged-in VIP member who restarts the app. Their listening history, which spans a story and a course chapter, should still act as the online playlist, so playback runs on to the next item. Without tests, either behaviour could break unnoticed.

The service tests already cover a generic playback failure, which shows "播放失败", stops the player and switches the notification to the pause layout. A data source that throws an IOException is a different case. The message for it should be "文件不存在", and nothing pins that down today. Since no production code changes, I am writing these tests to lock in behaviour the service probably already has. I register the exception with ShadowMediaPlayer.addException against the chapter's try-listen URL for course 1011. Then I open chapter "101" at index 0, tap audio_play_cb and let two seconds pass. I assert the latest toast text and that the player is not playing. Failing in setDataSource is the realistic way to model a missing file; a generic error callback would not do it.

The restart case needs more setup. I log in as VIP through loggedInVip, open a story with StoryPlayerTest.openStory, play it for a second, then open and play chapter "101". freshPlayback plus calling the application's onCreate again stands in for a relaunch: the in-memory playback state is dropped, while the stored history and login are kept. After a relaunch I replay the chapter and expect MusicDataUtil.playList to hold two entries, the chapter and the story from history. I then let sixty seconds pass. The chapter should end and playback should move to "g201", probably the id of the story opened earlier, with isplaying still true. That proves the rebuilt playlist is actually followed and is not just present.

The test file needs imports for IOException and AudioPlayStoryActivity. One risk is whether sixty seconds is enough for the shadowed chapter to complete. That depends on the duration the test host sets, which I should check before relying on it.